The VIP purchase screen no longer builds against the project's shared helpers. It calls formatting, event, scheduler, image-loading and lifecycle-binding utilities under names and signatures the project doesn't provide. The renewal dialog, expiry dialog and VIP module are moving to the common utilities in the same pass. This screen should use those same utilities so the app compiles again. It must keep behaving as it does today: the same price and expiry-date text, the same dp spacing, the same avatar fallback, login-event handling, and subscriptions that end when the activity is destroyed.

Today the activity relies on several helpers. `PriceFormatter` supplies both dp conversion (head layout top margin, item decoration spacing) and price strings (package items, pay button). `DateFormatter.formatDate` builds the expiry text. `AppEvents.subscribe` with an `AppEvents.Listener` watches login event 10. `SchedulerProvider.io()` sets where package loading subscribes. `AutoDisposeScopes.fromDestroy` is used twice to end Rx chains at `ON_DESTROY`. A `loadImage` extension on the avatar view takes separate placeholder and error drawables. None of these line up with the utilities the rest of the VIP code is switching to, so this file is the one left behind.

The fix is to point each call at the project's real helper rather than add shims under the old names. Adding aliases would keep two vocabularies alive for the same thing, and the sibling files already show the target names. Prices go through `DisplayUtils.formatPrice`, exactly as in `RenewableVipDialog`. Dates go through `HashUtils.formatDate`, as in `VipExpireDialog` and `VipModule`. The event subscription becomes `EventCenter.subscribe` with an `EventCenter.EventObserver`, matching how `VipModule` listens for event 9. dp conversion goes through `DisplayUtils.dpToPxInt`. I need an `Int` because `topMargin` and `outRect.set` take integer pixels, so an integer-returning variant is the right choice over a float one.

For lifecycle binding I use `AutoDisposeScopes.bindUntilEvent(owner, event)`, the single entry point the other screens now share. It completes on the requested event and also on `ON_DESTROY`. Both call sites here already pass `ON_DESTROY`, so teardown timing stays the same. For the package-loading subscribe scheduler I use RxJava's `Schedulers.io()` directly, since it is the plain IO scheduler that `SchedulerProvider.io()` named. The renewal dialog uses `RxSchedulers.applySchedulers()` as a transformer on its chain. That does more than pick a subscribe scheduler, so I don't use it here. I'll still bring in the `RxSchedulers` import alongside the others, though this file may not end up needing it; that probably deserves a look once it compiles.

The avatar call changes shape. `ImageLoader3.loadImage(context, url, placeholder, view)` takes one placeholder and the target view last. The old call passed `home_mine_default_head_portrait` for both placeholder and error, so a single drawable keeps the fallback identical. A null user or avatar still becomes an empty string and shows the default head. The nickname fallback text is untouched.

Things that must not move: the `price < 500` "限时体验" branch, the expired/lifetime/auto-renew/VIP ordering in the expiry text, and the non-negative index guard before reading `packages[index].price` for the pay button. The `String` cast on event 10's payload stays as it is. Whether `HashUtils.formatDate` produces the same date pattern as `DateFormatter` did is something I still need to confirm. So is whether `DisplayUtils.formatPrice` uses the same units and currency formatting as `PriceFormatter.formatPrice`; the other dialogs rely on both, so they probably agree.

A test should check that the screen compiles and that the head layout sits 55dp below the computed top offset. It should check that the first package item gets the 20dp left inset and every item gets 12dp on the right. Price strings on items and the pay button should match `DisplayUtils.formatPrice`, and each expiry branch should render with the formatted date. Finally, both the VIP-status and package subscriptions should stop receiving values once the activity is destroyed.